On the person's all-comments screen, the pull-to-refresh indicator keeps spinning in two cases: when the comment list comes back empty, and when a list request fails while comments are already on screen. The refresh should always stop once the outcome is known, so the screen doesn't look stuck loading.

Right now, when the comment data returns with a total of 0, the activity shows the empty state through stateLayout.showEmpty and stops there. Nothing ends the refresh or load-more, so a pull-to-refresh onto an empty list leaves the spinner running. In onComplete2, a failed requestDynamicCommentDataKey with rows already on screen calls finishLoadMore(false) and shows the HTTP error. That ends a load-more but not a refresh, so a failed pull-to-refresh with existing rows also hangs.

I'll call finishRefreshAndLoad in both places. In the error path I keep finishLoadMore(false) so the load-more footer still reports failure, and the name suggests finishRefreshAndLoad also stops the refresh. I should still check whether its load part then overrides the failed state. The path with no rows still goes to super.onComplete2, which probably handles this already. Tests should cover refreshing into an empty result and failing a refresh with rows present, and check that the indicator stops in both.